The launcher's own in-app widgets are described by a small read-only record that the widget grids, lists and the Today view cannot treat like ordinary widget provider info with a cell size. They should be handled the same way, so the Today view can offer them for adding.

Today `CustomWidgetUtils.getWidgetInfo` returns a Kotlin `CustomWidgetInfo` with read-only `type`, `layoutRes`, `spanX` and `spanY`. Java callers read it through `getType()`, `getSpanX()` and `getSpanY()`. In this receiver, the method that builds a `ShortcutInfo` of type `ITEM_TYPE_CUSTOM_WIDGET` copies the spans from those getters. It also puts the type into the intent under `WidgetConstants.CUSTOM_WIDGET_ID`. I am turning `CustomWidgetInfo` into a mutable provider-info object with public `type`, `spanX` and `spanY` fields, so that it can go wherever a widget-with-cells is expected, such as the new sheet's `Consumer<ResizableWidgetInfo>`. The getters go away with it, so every caller must read the fields directly. I could keep Kotlin-style accessors as a shim, but plain fields match how `AppWidgetProviderInfo` and the sheet's code already work.

Here the fix is mechanical: read `widget.spanX`, `widget.spanY` and `widget.type`. The values are the same as before, so the saved item and the intent extra do not change. `WidgetListPreferences` and its test need the same rename. Other callers of the old getters, and of `layoutRes` (now `initialLayout`), still need to be looked at. A test should check that an added item has the widget's spans and that its intent carries the widget type.